Subjects loaded from the local database always come back with no topics, even though topics were saved. Exam questions have the same problem with their options, which leaves a cached exam with no answer choices. Stored lists should survive a save-and-load round trip, so cached subjects show their topics and cached questions keep their options.

Right now Subject.toEntity writes topics as topics.toString(), which gives bracketed text like "[a, b]". SubjectEntity.toModel never parses that back and hard-codes topics to emptyList(). The exam question mapping does the same with options. toString output can't be reliably split back into items, because an item may contain a comma or a bracket. So I'll store the list as a JSON array with Gson and read it back with fromJson into Array<String>, then toList. That keeps both directions symmetric without adding a Room TypeConverter.

Rows already in the database still hold the old toString text. Gson will probably fail on text like "[a, b]", so existing caches likely need a migration or a clear, and that needs a look. The comments on SubjectEntity.topics and on both mappers should now describe JSON storage. A test should save a subject whose topics contain commas, load it back and get the same list. It should do the same for question options, including an empty list.